The onboarding screen's activity extends a base class with an unclear name, f.e_2, and resolves its indicator colours through an equally unclear helper. That makes the screen hard to read and maintain. It should build on the standard AndroidX app-compat activity and the standard compat colour lookup. There is also a visible bug: swiping to the last onboarding page never highlights the fourth indicator. Each of the four pages should light up its matching indicator.

Right now CustomOnboardActivity extends f.e_2. Its static tintIndicators paints indicator1 through indicator4 with black_shade_nine, using d0.a_2.d_2.a to turn the resource id into a colour. The tab listener calls tintIndicators first and then paints the chosen indicator royal_blue, so exactly one indicator should stand out. The listener implements TabLayout.d_2, reads the tab position from tab.d, and branches on positions 0, 1, 2 and 4. With four indicators, position 3 falls through and returns untouched. So the last page leaves every indicator as it was, and indicator4 could only light up for a fifth tab.

I want to move the activity onto AppCompatActivity and switch the colour calls to ContextCompat.getColor. Those are the library types these odd names most plausibly correspond to, and the behaviour for the colour lookup stays identical. I could leave the unclear base and keep only the index fix, but then every future reader has to guess what f.e_2 and d0.a_2.d_2.a do. In the listener I use TabLayout.OnTabSelectedListener with onTabSelected and getPosition(), change the last branch to 3, and drop the unused lock locals. The interface's other callbacks, and any overrides in this activity that refer to base-class method names, still need a look so everything compiles.

A test should select tabs 0 through 3 in turn. After each selection, exactly the matching indicator should be royal_blue and the other three black_shade_nine. A position outside 0 to 3 should change nothing.